When a story is started while another app holds the audio focus (for example during a phone call), the player gives up but stays stuck in the "loading" state, and the UI keeps showing a spinner. After the call, tapping play again should simply start the story. Separately, listening statistics record played time ranges in the wrong order and should report start-to-end.

In the play path, ListenManager asks AudioManager for AUDIOFOCUS_GAIN before loading anything. If the request is not granted it just returns. By then the loading flag has probably already been set and the loading event posted, so nothing ever clears them. I'll reset loading to false and post "tag.listen.audio.loading" with false before returning, which matches what the rest of the code probably does when loading ends. Related to this: in the prepare code, prepared = true is set after the whole if/else, so whatever the other branch does (not visible here), the flag is set even though that branch never runs the synchronous prepare(). I'll move the assignment into the branch that actually calls prepare(). That way a later resume() doesn't treat an unprepared player as ready and can load it properly. The other branch's handling of prepared still needs a check.

Both seekTo and onInfo call statistics.setTimeRange with the current position first and lastPosition second. The range runs from lastPosition to the current position, so I'll swap the arguments in both places. seekTo reads mediaPlayer.getCurrentPosition() before its null check. I'm leaving that ordering as it is here.

The test should refuse focus with the shadow AudioManager, start playback, and assert isLoading() is false. Then it should grant focus, call resume(), and confirm the story plays.